The session-expiry check in the chat screen is named as if it answers "has the session expired?", but it returns true when the session is still active and false when it has expired. Both places that call it read backwards, and the name invites future misuse. The check should have a name that matches what it returns. Its behaviour and the screen's behaviour should stay exactly as they are.

The private method `checkSessionExpired` reads `lastActivityTime` from `PrefsHelper.getLong2` under `lastMessageDateKey`. A stored 0 counts as an active session. Its own comment says it returns false, and resets the stored conversation, when the last message is more than an hour old. So true means "still active". In the send path, `if(checkSessionExpired())` attaches `conversationId` to `pendingMessage`, which is the active-session branch. In `initViews`, `if (!checkSessionExpired())` shows the "closed due to inactivity" dialog and returns. Both call sites are correct only because the name lies, and they read exactly backwards to anyone skimming. Flipping the return value would also remove the mismatch, but it means inverting both call sites and the method body, which risks a real behaviour change. Renaming to `checkSessionActive` fixes the meaning without touching any logic.

So I rename the method, update both call sites, and update the comment in `initViews` that says the adapter must exist before the check runs. That ordering still matters, because the check notifies the adapter. Since it is private, nothing outside the class should call it, though a quick search for the old name is still worth doing. A test should confirm the results are unchanged: a stored 0 or a recent timestamp keeps the conversation id, and a timestamp older than an hour clears it and shows the dialog.